The tab index accessor on SelectableTextView carries a misspelled name, getInnndex/setInnndex. That makes the tab-bar code awkward to read and easy to get wrong. It should use the plain spelling everywhere it is used, and tab selection and loading should behave exactly as before.

SelectableTextView keeps an int index with a typo'd getter and setter. In this file, each tab gets its position through setInnndex(i) when it is built. The click listener reads getInnndex() three times: to highlight the tab, to pick urls.get(index*2+1) for webView.loadUrl, and to log the index. highlightTab compares selectedIndex with each child's getInnndex() to decide applySelection(1) or applySelection(0). The logic is fine. Only the name is wrong.

I am renaming the methods in SelectableTextView to getIndex and setIndex rather than adding correctly spelled aliases. Aliases would leave two names for the same field. A clean rename makes the compiler flag every caller I miss. So every call site here must switch at once. Anything else in the project that calls the old names still needs a look, and the build will show it. Behavior should not change. A check should confirm that tab 0 starts selected, that clicking tab i highlights only that tab, and that it still loads the URL at position i*2+1.